In the fan filter dialog, unchecking a selected option, or resetting a group, leaves that option stored as the group's current selection. getTagInfo then still returns the unchecked value, so the filter applies criteria the user cleared. A deselected group should report no value.

Each group's ViewGroup keeps the currently checked CheckBox in its tag. The click handler makes the boxes mutually exclusive: it unchecks the box in the tag and stores the clicked one. If the clicked box is already the one in the tag, it returns early and leaves the tag alone, even though that click just unchecked it. cleanTag has the same gap: it unchecks the box but keeps it in the tag, and its own doc comment says getTagInfo still returns the value. So the tag outlives the visible selection.

My fix is to clear the tag wherever a box becomes unchecked. In the early-return branch I check re.isChecked() and set the tag to null only when the click unchecked it. Re-checking a box after its tag was cleared then takes the normal path, because re is null. In cleanTag I null the tag after unchecking the box. Tests should cover two cases: clicking the selected box twice makes getTagInfo return null, and cleanTag resets the group to null. I should also check that callers of getTagInfo handle null, probably the code that builds the filter parameters.